When BuildBeanDOAdapter is run with -allmethods, the generated adapter should expose only methods that return a value, such as hashCode(). Void methods like wait() and notify() give a data object nothing to return, so they should be left out.

The tool writes an adapter class whose key lookups turn into calls such as instance.getName(). The existing test covers only the default property-based path. With -allmethods every public method becomes a candidate, and a bean class inherits void methods from Object. Probably the generator emits calls like instance.wait() or instance.notify() as if they were values, which is meaningless for a lookup and may not even compile. The selection needs a check that skips methods whose return type is void. I filter on the return type and not on the declaring class. Excluding Object's methods outright would also drop hashCode(), which does return something useful. The generator code itself still needs a look to see where methods are collected.

The test runs main with -d pointing at a temp directory, -allmethods, Fish, and sample.AllFishAdapter. It then reads AllFishAdapter.java and checks three things. instance.hashCode() is present, instance.wait() is absent, and nothing starting with instance.notify appears, which covers both notify and notifyAll.